The sender's details form for the older send flow has no test around Swedish senders. It should be pinned down that the national number field stays hidden until Sweden is chosen as nationality, then appears. A personal number that fails validation should be refused with "Enter a valid personal number.", and a corrected number should save and close the form. Without this, a regression in that identity check could reach users unnoticed.

The older transaction screen tests already log in as layla.hassan@example.com and drive the send flow from the receiving country onward. Nothing covers UserInformationActivity, the form where the sender fills in details before sending. That form has a conditional national number field that depends on the nationality picked, and a personal number check whose result comes back as a dialog. I want a test that opens the form the way the app does, with the "finish" extra. It should assert that til_national_number is not shown at first, pick "Sweden" from the real country list through AppDriver.clickRow and returnResult instead of setting the nationality by hand, and then assert that the field is shown.

For validation I fill in mobile number, city and street so that only the personal number can fail. I then save with 8112189875 and expect the "Enter a valid personal number." dialog. The accepted number, 8112189876, differs only in its last digit, so the test probably exercises a checksum rather than format or length. The check is done on the server side, so the test must let the request settle before it reads AppDriver.dialogTexts(). The dialog has to be dismissed through btn_ok before retrying, or a stale dialog could mislead the second assertion. Success is shown by the activity finishing, so I wait with idleUntil on isFinishing rather than settling once. Alongside this, the account test is being extended to open the About Us and complaints screens from the settings slides.